TextViewer compares key actions and command types against bare integers. It uses 1, 6 and 8 for scrolling and dismissal, and 2 for the back command type. A comment is the only thing explaining the 2, and the others have no explanation at all, so readers have to know the MIDP values by heart. The wanted outcome is for the viewer's key handling and back-command logic to read in terms of the standard MIDP names, with behaviour exactly as it is now.

At present keyPressed switches on getGameAction(key). Case 1 scrolls up while scrollIndex is above zero. Case 6 scrolls down until the last line is visible. Case 8, along with the custom actions 29, 30 and 31 that BaseGameCanvas maps from soft keys, sends a back command to the listener. keyRepeated skips those same back-type actions. addCommand remembers any command whose type is 2, and the fallback builds new Command("Back", 2, 0). These are the MIDP values of Canvas.UP, Canvas.DOWN, Canvas.FIRE and Command.BACK. Since they are compile-time constants, writing the names produces identical behaviour. I also need to import Canvas.

I am leaving 29, 30 and 31 as they are. They are this project's own action codes, with no MIDP name, and naming them would mean adding a shared constant somewhere else. That is out of scope for this pass. The same cleanup is happening in GolfApplication's BACK check, in SplashScreen's FIRE check, and in BaseGameCanvas's digit, star and pound key range. Keeping TextViewer consistent with those is the main point. One edge case is worth holding onto. The back path still calls listener.commandAction directly, so the listener has to be set before FIRE or the soft keys arrive, and nothing here changes that. For tests, I would check the following. UP and DOWN move scrollIndex within its bounds. FIRE and 29, 30 and 31 each deliver the caller's BACK command when one was added, and otherwise a command of type Command.BACK. Holding any of those keys fires back only once.